The weather city line never shows a city name, even though the code already looks up a localized city name with the device locale and then throws it away. The city line should show that localized name, or the city used for the weather query when no localized name comes back.

After the weather condition is parsed, a second `Geocoder` lookup with `Locale.getDefault()` fills `localCity` from the first address's `getLocality()`. The variable is marked unused and starts empty, so its value is lost. `currentConditionWrapper` receives the condition, icon and temperatures but never a city. The work is done, but nothing uses the result.

The simplest fix uses the value that is already computed. I start `localCity` at `weatherCity` rather than an empty string, so a failed lookup (an `IOException`, a null list or an empty list) still leaves a sensible name. Then I assign it to `currentConditionWrapper.city` next to the other wrapper fields, and drop the `@SuppressWarnings`. Whatever draws the city line still needs a look to confirm it reads `city` from this wrapper. One case also needs checking: a lookup can return an address whose `getLocality()` is null. A test should pin down both outcomes: a localized name appears when the geocoder answers, and the query city appears when it does not.